An infoman ACL update report (message 32) can arrive with only the error marker and no token. When that happens, the unit's open user update should be closed as failed: the refresh flag cleared, the sync marked done and not successful. Nothing in our tests checks this case today, so a regression could leave a unit stuck waiting for a refresh or wrongly shown as synced. I want this case covered by a test.

The parsing test class already covers several ways event input is decoded. It has a reflective `set` helper that puts a proxy for an interface into a private field of a bean. That helper lets me test `UnitUserBean.updateReport` directly, with no container. The report path I care about is the one where the payload is only "error" and has no token. I expect `updateReport` to look up the unit through `unitFacade.getUnitModel` and update its refresh and sync state. I still need to check that the error-only branch does this and does not bail out early because the token is missing.

I call the bean directly rather than sending a full message 32 through the servlet. The servlet path would need the whole decoding setup, and a failure there would not show whether the parsing or the bookkeeping broke. The proxy answers `getUnitModel` with one in-memory `UnitModel` and returns null for everything else. That keeps the test small. If `updateReport` calls another facade method and dereferences its result, the test will show it.

To make the assertions mean something, I start the unit from the opposite state. I build `UnitModel(1001L, true)` and set unit-user refresh and sync-successful both to true. After calling `updateReport(1001L, 1797470000000L, "error")`, refresh must be false, sync-done true and sync-successful false. The only edits needed are the new test method and the imports for `assertTrue`, `UnitUserBean` and `UnitFacadeLocal`.